In the favourite-posts fragment, several names tell the reader nothing. The delete and praise helpers take parameters called `i` and `ln`, and the post body in the list adapter is held in a local called `str`. Anyone reading the request code has to trace the call sites to learn that these are post ids and post content. The names should say what the values are, and behaviour must stay exactly the same.

`delel` takes a `long i` and appends it to the delete request as `id=`. `getPraise` takes a `long ln` and sends it as `&id=` along with the member id. In the adapter's `getView`, `str` holds `mList.get(position).content`. It is first used to pull out image URLs through `StringOper.getImgStr`, then overwritten with the `Html2Text` result, which is what gets handed to `Html.fromHtml`. None of these names gives the meaning, so the fix is simply renaming: the two parameters become `id`, because that is the request key they fill, and the local becomes `content`, after the field it is read from. The same kind of cleanup is happening in sibling fragments such as `CommunitySearchFragment`'s `getPraise`, so the names will match across the app.

The renames are local to the methods, so callers of `delel` and `getPraise` do not change. I still need to check that no field or enclosing variable named `id` or `content` gets shadowed in those scopes. The reassignment of `content` to its plain-text form stays as it is, and image extraction still runs on the raw HTML before that. There is no new behaviour to test. Building the project, and checking that the delete and praise requests send the same `id` parameter, is enough.